The member-serialization loops in CT_Item and its sibling element classes name their iterator `localIterator`. That name says nothing about what is being iterated. The loop variable should say it walks the element's members, so that these near-identical serializers read clearly and consistently.

Right now CT_Item's serializer writes the optional x, d and e attributes and then loops over `pThis.getMembers()` with an iterator named `localIterator`. Each `OfficeElement` is serialized under its own tag name, and then the end tag is written. The name is generic, and the same pattern repeats across CT_LegacyDrawing, CT_LevelGroup, CT_Items, CT_Mdx, CT_Macrosheet, CT_MRUColors, CT_MapInfo, CT_Location and CT_Map. Renaming it to `memberIterator` ties the variable to `getMembers()`.

I am keeping this a pure rename. I could rewrite the loop as an enhanced for, but `getMembers()` returns an `Iterator` rather than an `Iterable`, so that would need more work than a naming cleanup warrants. Behaviour does not change: attribute order, null checks, member order and the end tag all stay as they are. Existing serialization tests should still pass unchanged. If anything, a round-trip test could confirm that the members come out in append order.